The publish-work screen no longer builds against the updated gallery library. Its gallery launch passes the target screen under an argument name the library no longer accepts. Its pick handler overrides a callback whose signature has changed. Picking an image for a new work must compile and behave as before.

Today PublishWorkActivity has two calls into the gallery library that no longer line up with it. It opens MaterialGalleryActivity through Gallery.newInstance with the screen passed as `activity`. In the new newInstance, `activity` is a Context, the caller the intent is built from, and the screen class goes under `clz`, so the old call is wrong in type and meaning. The galleryLauncher's GalleryResultCallback wraps a GalleryListener that overrides onGalleryResource(context, scanEntity). The listener now declares onGalleryResource(scanEntity, vararg args) as a default method, so the old override matches nothing.

I'll rename the argument to `clz`. The other aliases (customClass, materialGallery, target) would also work, but `clz` is the one checked first. I'll change the override to the new signature. The body only uses scanEntity.path, so nothing else needs the dropped context. The callback delivers a single pick only when exactly one entity comes back and crop wasn't asked for, so other outcomes never reach this override. A test should confirm a single pick still sets tImage and clears imageModel.